The message editor and a few other screens carry casts and a warning suppression that add nothing. The unchecked suppression sits on a plain field declaration, and the values read back from a message tab are cast to String or CharSequence by hand. This clutters the code and hides real warnings. The wanted outcome is the same behaviour with the noise removed.

In CreateMessageActivity, messageTabs carries @SuppressWarnings("unchecked") even though it is just a field declaration with no unchecked operation to silence. When an existing message is opened, the text from messageTabs.get(tabPosition).loadItems(this).get(tabIndex) is cast to CharSequence before being passed to setText. In the back-navigation check, the same value is cast to String before equals. Both casts only make sense if loadItems hands back an untyped list. If it returns a list of strings, both casts are redundant. I still need to confirm that WordList.loadItems is declared with a string element type. If it is not, setText will no longer compile without the cast, so the typing has to be fixed there and not worked around here.

The fix is to drop the suppression and both casts and keep the logic the same. The early-return condition must stay exactly as it is: leave at once when there is empty text and tabIndex < 0, or when tabIndex >= 0 and the stored text equals the edited text. The same kind of tidying applies elsewhere. In RecordsAdapter, the explicit intValue() calls on Integer go away and plain unboxing does the work. In ListTruyenNganActivity, the StringBuilder around the count label becomes simple concatenation. A test should check that editing an existing message preloads its text and that backing out unchanged skips the save prompt.